Reading a table header archive by id returns it even when it belongs to a different organization, unlike query-based reads that filter by organization. Callers should get nothing for another organization's archive, so each organization only sees its own headers.

Right now `read` calls `load` on the persistency session for `TableHeaderArchiveImpl` and returns whatever comes back. That skips the organization filter queries get, and the result may be a lazy proxy, so a missing id may only fail once the object is used. I want `read` to compare the object's organization id with `appctx.getOrganization().getId()` and return null when they differ. I keep `load` instead of switching to a filtered query, so the method keeps its shape and other callers are unaffected. Reading `getOrganization()` touches the proxy. For a missing id that probably raises a `HibernateException`, which the existing empty catch swallows, and the method then probably returns null. The doc comment should describe both cases.

One thing to check is how the two `getId()` values compare. If they are boxed types, `!=` compares references rather than values, so I need to look at their declared types. A test should pin down three cases: a row of the current organization comes back, a row of another organization gives null, and an unknown id gives null instead of failing later on first use.